The data binding classes for the POI comment photo layouts in the dynamic card module point at layout resources through a per-type class, `R$layout`, instead of the module's ordinary `R` class. Java source should reference layouts the usual way, through the `layout` member of `com.huawei.maps.dynamiccard.R`, so these bindings are readable and consistent with normal Android resource access.

Today the photo-layout bindings import `com.huawei.maps.dynamiccard.R$layout` and use its fields directly. The one-, two-, three- and four-photo layout IDs are passed to `sIncludes.setIncludes` here. In the sibling bindings they go to `inflateInternal` and `bind`. Why the nested type is spelled with a dollar sign is unclear, but the normal source-level form is `R.layout.<name>`. I am importing `com.huawei.maps.dynamiccard.R` and rewriting each reference as `R.layout.dynamic_card_poi_comment_*_photo_layout`. The layout names, include tags and indices 1 to 4 stay exactly the same.

I am not adding a static import of the nested class or a local alias. Every file should follow the same plain `R.layout` convention, and the four-photo and three-photo bindings get the identical treatment. Other bindings in the module that still use `R$layout` probably need the same edit, and I should search for any leftovers. A test should confirm that the module compiles and that inflating the parent comment photo layout still brings in all four included photo layouts with their IDs resolved.